In the job that downloads a video, the local variable holding the notification's cancel broadcast intent is named "pendingIntentMaybe". That name misleads anyone reading or maintaining the code. It should be renamed to describe what it is, with no change in behaviour.

Right now DownloadVideoJob builds intentCancel with the job_id extra. It wraps that in a broadcast PendingIntent, using mJobId as the request code and FLAG_UPDATE_CURRENT. The result is stored in pendingIntentMaybe and passed to mBuilder.addAction as the cancel button's action. The word "Maybe" suggests something optional or conditional, but nothing here is conditional. It is simply the cancel intent. Naming it pendingIntentCancel makes it match intentCancel and the notification_btn_text_cancel label. I am doing the same kind of tidy-up elsewhere, such as tagNameRes becoming tabNameRes and bIdInternal becoming bIsInternal.

The variable is local and used only in the addAction call right after it, so the rename touches just those two spots. The request code, the flag and the extras stay the same. Nothing observable changes. No new test is needed, only a compile and a check that the cancel action still fires for the right job.